The exhibition-tab tests have no way to simulate the system recreating the activity, as on a rotation. So nothing checks that the tab's state survives a configuration change. Tests need a way to recreate MainActivity and keep working against the new instance.

Right now openTab in ShowTestBase builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in main. The ActivityController is thrown away. Robolectric recreates an activity through the controller, so with no reference to it a test cannot rotate the screen. I'll keep the controller in a private field in openTab and set main from controller.get().

I'll add a protected helper that calls controller.recreate(), reassigns main to the new instance and idles the same 300 used after the tab click. Reassigning matters: main would otherwise still point at the destroyed activity, and find() on its decor view would silently look at stale views. The helper depends on openTab having run first, because the controller is only set there. The apps registered with addApp are probably still in place after recreation, but that needs a look. The new exhibition tests should recreate the activity and then assert that the tab and its content, such as "课程招生", are still shown.